The Koin definition that builds DeleteMyAccount does not read as ordinary Koin code. It types its parameters holder as an unclear Ob.a_2, asks for a background value of an unclear kotlinx.coroutines.b_2 type, and fetches every dependency through a long nameless bindings.b(null, X::class, null) call followed by a manual cast. It should use the real Koin and coroutine types and the usual typed lookup, so it compiles against the public APIs and is easy to read.

Today the lambda is typed (Scope, Ob.a_2) -> Any. It builds DeleteMyAccount from five lookups, each a bindings.b call with null in the first and last positions and a class in the middle, then a cast: b_2 for backgroundScope, then ProfileRepository, AvatarRepository, SocketManagerImpl and SimpleLocalImMemoryCachePool. The names b_2, Ob.a_2 and the b method are unclear and are not part of the public Koin or kotlinx.coroutines API that the rest of the file imports, such as org.koin.core.scope.Scope. That is the problem: the definition depends on identifiers nobody can read or look up.

I will type the second argument as ParametersHolder, replace b_2 with CoroutineDispatcher, and turn each lookup into bindings.get<T>(T::class). The typed get returns T directly, so the separate casts and the positional nulls go away. I keep the explicit KClass argument because the sibling definitions for LogoutUseCase, EventSearch, GetScheduledEventsUseCase and the notification use cases are being converted the same way, and the module files should stay consistent. The lookup order stays the same, so the comment about written order still holds. A wrong type still fails only at runtime, probably as a ClassCastException inside get. parameters stays unused.

The parameter is named backgroundScope but now receives a CoroutineDispatcher. I still need to check that DeleteMyAccount's constructor declares that type, and that a CoroutineDispatcher binding exists in the module. A test should resolve DeleteMyAccount from a Koin graph that holds all five bindings and confirm that it builds with the ProfileRepository instance, not AuthRepoImpl.